When building dimension value lists for optional matching, each dimension is registered without the member it matched, so the lookup does not use the actual matched member (for example, the currency). Each dimension should carry its matched member value, so that lookups filter on the right rows.

In this strategy, matchValueList collects MatchValue entries, including the currency dimension paired with matchInfo.getCurrencyId(). The loop then calls dimValueListInfo.addDimensionValue(dimension) with no value, so the value each MatchValue holds is dropped. The only members the loop adds are member 0 for non-system dimensions. As a result, the query probably matches on the 0 member, or on the bare dimension, instead of on the member that was actually matched.

The fix is to pass matchValue.getMatchValue() through the two-argument addDimensionValue overload. The member-0 addition for non-system dimensions stays as it is, so rows holding 0 still match. I need to confirm that the overload exists and that it accepts whatever type getMatchValue returns, including null. System dimensions such as currency now get only their matched value. A test should assert that each dimension's list contains the matched member, and that non-system dimensions also contain member 0.